When a scripted tap in the screen-walking harness closes the current screen, for example through its back control, the activity is left alive and only marked as finishing. It should go through the lifecycle teardown a device would run, and the output should report that the screen was closed.

Today the loop builds each screen with Robolectric.buildActivity(...).setup(), settles, gives the window focus, and then replays the clicks from the "click" property. After the clicks it asks the application shadow for the next started activity. Robolectric does not tear an activity down on its own when finish() is called. So a screen whose back control calls finish() stays resumed. Its onPause/onStop/onDestroy never run, and any work the app does there (saving state, releasing things, returning a result) goes unexercised. The log also gives no sign that the screen went away.

The controller is the only thing that can drive pause().stop().destroy(). Right now it is declared inside the try, so I move its declaration out beside activity, where the code after the clicks can reach it. Once the clicks are done, if activity.isFinishing(), I tear the screen down through the controller, settle so posted work runs, and print "== screen n closed". Then the lookup of the next intent proceeds as before. I do this only when the screen is finishing, so screens that simply launch another keep their current behaviour. A test should tap a back control and check that onDestroy ran and that the closed line appears.